The village battle screen has several crash and leak paths. When the activity is recreated, for example after rotation or after the process is restored, the village map is never reloaded, so later code runs with no map. After a lost battle, the screen picks a non-famous resident to take away, but it loops forever if only famous families or no residents remain, and it crashes if no resident comes back. Leaving the screen also leaves the timer, pending handler messages and loaded sounds alive. Losing must behave sensibly in every case, and resources must be released.

In onCreate the aroundVillageMap field is filled from the intent extras only when savedInstanceState is null or empty. On recreation that branch is skipped, so the field stays null, and everything after it (game data setup, the battle itself) probably dereferences it. The intent that started the activity is still there on recreation, so the simplest fix is to read "aroundVillageMap" from getIntent() in the else case as well. I am not going to add onSaveInstanceState support. The map is already in the intent, and that covers the case.

Even so, the extra could be missing. I will add one check after both branches: if aroundVillageMap is still null, start AroundVillage5Activity, finish, and return. That sends the user back to the village list instead of crashing. It matches what the fresh-start branch already does when the extra is absent.

onDestroy does nothing except call super. The activity holds mTimer, mHandler and two sound objects, shortSoundHit and shortSoundWin. A timer task or handler message that fires after destroy can touch views that are gone or show dialogs on a dead window. I will cancel and null the timer, call removeCallbacksAndMessages(null) on the handler, and release and null each sound if it is set. All of this runs before super.onDestroy(). I still need to check that mHandler is always created, because the removal call has no null guard.

The defeat path has a while loop that keeps calling getAwayResident until it returns a resident whose myoji is not famous. If every remaining myoji is famous, the loop never ends and the UI thread hangs. If getAwayResident returns an empty map, then get("myoji") is null and toString() throws. I will turn the loop into a bounded for loop of at most 20 tries and treat an empty map like a famous one. Twenty is a practical cap: with random draws it almost always finds an eligible family when one exists. If none is found, nobody is taken. I am choosing this over counting the eligible residents first because that would need new query logic in the user data class.

If the loop ends with no resident, awayPopulation stays 0 and the decrease-or-delete block is skipped. Inside the first dialog's OK handler, when awayResident is null, I skip the follow-up "taken away" dialog and go back to AroundVillage5Activity, since that dialog would try to read the resident's myoji and population. Whatever comes after the shown code that still uses awayPopulation or awayResident needs a check to confirm it never runs on the null path.

Tests should cover these cases. Rotating mid-battle must not crash and must keep the same village. A missing extra must return to the list. A loss with only famous families, or with no residents, must end after the first dialog without hanging, with no data changed. A loss with a family of 20 or fewer residents must still delete that myoji, and larger families must still lose the random count. Leaving the screen while the timer runs must not trigger later callbacks.